Turning a download off through the helper currently goes through removeTask, so the user probably loses the task, and maybe its partly fetched files, just for switching it off. Switching it off should only pause the download and keep the task and its files. Switching it back on should resume and finish it. This should match what a new task's enabled setting already means.

Right now DownloadHelper.setDownloadEnabled(taskId, isEnabled) calls DownloadManager2.getInstance().removeTask(taskId, isEnabled). I still need to check what that boolean means inside removeTask. Either way, a user who only wants to switch a download off goes through a removal path instead of a pause, and the task likely cannot simply resume afterwards. DownloadTaskBuilder2.setEnabled already gives "enabled" a meaning for a new task: enabled runs it, disabled leaves it paused. The helper should mean the same for an existing task. So true maps to manager.start(taskId) and false maps to manager.pause(taskId), and nothing is removed. I'll say this in a doc comment. I'd rather reuse the manager's existing start and pause than add a new enable flag on the task.

In DownloadRulesTest I want one test covering both directions. It submits a task built with setEnabled(false) for a resource named lesson-plan_off.pdf. It then switches the task off through the helper and asserts the status is STATUS_PAUSE, which also checks that pausing an already paused task is harmless. Next it switches the task on, waits until the task is completed, and compares the file in DownloadConfig.downloadDirectory byte for byte with what the stub server returns. That shows the task survived and really fetched the file. The test needs an import for DownloadHelper.